The view holder in LogisticsActivity has redundant casts when it looks up its two line views, `v_line1` and `v_line2`. Related screens carry similar noise in the form of needless casts and fully qualified names. The wanted outcome is cleaner code that behaves exactly the same and raises fewer lint warnings.

In the logistics list's view holder, `v_line1` and `v_line2` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. That cast does nothing, because the lookup already returns something assignable to `View`. Whether it returns a plain `View` or a generic type, the target is `View` either way, so dropping the cast is always legal. The `TextView` and `ImageView` casts on the neighbouring lines are different. Whether they are needed depends on the project's compile SDK and whether `findViewById` is generic there. I leave them alone rather than widen the scope.

This fits with the same tidy-up elsewhere: an unneeded `ImageBanner` cast around `vp_adv.setSource(data)`, and fully qualified class names swapped for imports. Runtime behaviour is identical, so no new test is needed. A compile check and the logistics list still rendering its timeline lines are enough.